LazyMessageHolder is typed against names that are unclear and hard to work with. The registry is `xb2`, the value type is `SourceValue`, and the bytes are `com.google.android.gms.internal.clearcut.g`, with the empty constant `g.b`. Callers that deal in standard protobuf lite messages and byte strings cannot hand values to this holder or read values back without going through those types. The holder should store, compare and serialize ordinary protobuf lite messages and byte strings. Its existing laziness, thread-safety and equality behaviour must stay as it is now.

Right now the holder keeps a message either as pending bytes or as a parsed `SourceValue`, plus a volatile cache of serialized bytes. The byte fields use the class `com.google.android.gms.internal.clearcut.g`, and its empty instance `g.b` stands in for "no value". The empty registry comes from `xb2.b()`. `initValue` is double-checked locking on the volatile `value`. The first caller's default wins, and it sets `cachedBytes` to the empty bytes. `toByteString` computes the bytes once under `synchronized(this)`. `replaceValue` clears both byte fields so stale bytes are never returned. `equals` compares values when both sides have one and bytes when neither does. When only one side has a value, it initialises the other side from `getDefaultValue()`.

The need is purely about types. Each public accessor here leaks an unclear type to callers. The standard equivalents map cleanly onto them: `MessageLite` for the value, `ByteString` for the bytes, `ByteString.EMPTY` for the empty constant, `getDefaultInstanceForType()` for the default, and `ExtensionRegistryLite.getEmptyRegistry()` for the registry. I considered keeping the old types and adding adapter methods that convert at the edges. That would copy bytes on every call, and it would leave two parallel vocabularies in the holder. Swapping the types in place keeps the control flow identical, which is exactly what I want. The locking, the double-check, the null handling and the cache invalidation should not move at all.

The edge cases are the ones the code already handles, and they must carry over unchanged. If `value` is null when `toByteString` is called, it must cache and return the empty bytes rather than serialize. In the one-sided case of `equals`, the side without a value is initialised from the other side's default instance, and the comparison then runs against that. `initValue` must keep only the first default it is given. `replaceValue` must reset `pendingBytes` and `cachedBytes` before it publishes the new value, so a later `toByteString` rebuilds from the replacement. With `ByteString.EMPTY` taking the place of `g.b`, the empty check for null values behaves the same way.

Other code has to move along with this. The registry's `findExtension` now takes a `MessageLite` and returns a `GeneratedExtension`. Something has to supply the empty registry, and a small loader that returns a fresh `ExtensionRegistryLite` covers that. The parts of the holder not touched here still need a look: the parsing path that reads `pendingBytes` using `EMPTY_REGISTRY`, and `hashCode`. Any callers that pass `SourceValue` or `g` into this holder also probably need updating.

A test should pin down several behaviours. Two holders built from equal bytes compare equal. A holder with a value equals one holding only that value's bytes. `toByteString` on an empty holder returns `ByteString.EMPTY`. After `replaceValue`, the bytes reflect the new message and not the cached old ones. A second call to `initValue` with a different default does not overwrite the first.